Three of the consultation request methods (the consult detail, the consult list and the department list) still wrap their subscriber by hand, each with its own copy of the same success and failure forwarding. Their callback types are also separate one-off interfaces, unlike the result callbacks that already share a common generic shape. I want these three aligned with the shared pattern so the forwarding lives in one place and the callback types are consistent. Behaviour for callers must not change: the same entity reaches onSuccess and the same error text reaches onFailure.

Right now requestConsultDetail, requestConsultList and getDepartments each build an anonymous CmsSubscriber around the context. That subscriber does nothing but pass the entity to callback.onSuccess and the error string to callback.onFailure. The class already has a private static relay helper that turns a ConsultCallbacks.Callback<T> into a CmsSubscriber<T>, and checkVerificationCode already goes through it with a ResultCallback. The three older methods cannot use relay because DetailCallback, ListCallback and DepartmentCallback are standalone interfaces. Each declares its own onSuccess for one entity type and onFailure(String), instead of extending Callback.

The fix is in two parts. First, DetailCallback becomes Callback<WZDetailEntity>, ListCallback becomes Callback<ConsultPublicEntity> and DepartmentCallback becomes Callback<HotDepartmentEntity>, each with an empty body, the way ResultCallback already is. Second, each of the three methods passes relay(context, callback) to the same CTMediaCloudRequest call with the same entity class. The callback parameters no longer need to be final, because no anonymous class captures them any more. I keep the interface names rather than asking callers to write Callback<WZDetailEntity> directly, so every caller that declares or implements these types still compiles.

That only holds if Callback's methods match the old signatures: onSuccess taking the entity and onFailure taking a String. The old parameter name errorSr does not matter for overriding. I still need to check Callback's declaration and the anonymous implementations at the call sites to confirm nothing relied on extra methods. I also need to confirm relay forwards exactly the way the hand-written subscribers did, with nothing extra on either path. DataCallback and getHotList stay as they are. That interface reports errors through onError, not onFailure, so it does not fit Callback without renaming a method its implementers use.

A test should cover each of the three methods. It checks that a successful response delivers the same entity instance to onSuccess, and that a failure delivers the error text unchanged to onFailure. It also checks that the right entity class reaches CTMediaCloudRequest.